When an unpaid order's details fail to load, the detail screen stays silent or crashes. A failed request shows nothing. An order that comes back with no goods groups crashes the screen. Tapping "pay again" before details exist also crashes. The screen should stay up, tell the user when loading or cancelling fails, and not open the payment page without loaded order data.

Both network callbacks in this activity have empty onError bodies. A failed detail load or a failed cancel leaves the user with no feedback, so a short Toast in each one fixes that. In onResponse, once the groups and nickname lists are built, the code calls groups.get(0) unconditionally. An order with no groups throws there. The tv_again_buy handler then reads the order number from childs, and childs is only assigned after that point. A tap before a successful load probably hits a null childs.

I'd rather guard these places than restructure the parsing. If groups is empty, onResponse returns early and leaves the labels untouched. The click handler breaks out when childs is null or empty, so ChoosePayTypeActivity never starts without an order number. The test should open the detail screen for an order id that doesn't exist and check the toast the screen shows. It should then tap tv_again_buy and assert that no activity was started. Where that "order not found" message comes from still needs a look, because the guards themselves show no toast.